Some Compose lambdas, including VideoControlGroupLambda, are typed against app.event.Composer rather than the Compose runtime's Composer. They should target the runtime Composer and its real `shouldExecute` argument order. That way they fit the composables they call, and skipping works the same as before.

Right now the lambda casts its argument to app.event.Composer and calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the int first and the boolean second. The runtime Composer's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I switch the import to androidx.compose.runtime.Composer and swap the two arguments. I don't add an overload on the app-level type, because keeping two Composer types leaves a mismatch wherever a composer is handed to runtime-based code.

The expressions themselves don't change. Flags 16 still give false, flags 0 or 17 give true, and the body runs only when `shouldExecute` allows it. The existing comment about "the second argument" now describes the first argument, so its wording needs a look.

The same migration is needed in the sibling lambdas. Some of them use `N`, one of them with `Q` on `u_2`, and those calls become `shouldExecute` and `skipToGroupEnd`. Other imports from app.event, such as ComposablesKt and ComposerEmpty, probably stay where they are. A test should pin down that flags 16 skip to the group end, and that flags 0 and 17 run the body.